The Western relationship verdict in match making depends on which birth is entered first. Swapping the two partners can give a different "Relationship between the two will be…" sentence. The same couple should always get the same verdict, regardless of order.

In AstroPredictWesternRelationship, the benefic and malefic counts read only one cell of crossAspects for each planet pair. For example, Sun–Moon reads crossAspects[0][1] and Sun–Saturn reads crossAspects[0][6]. The first index is probably the first chart's planet and the second index the other chart's planet. If so, an aspect from the second person's Sun to the first person's Moon lands in [1][0] and is never counted. When the partners are swapped, that aspect moves to the cell that is read, so the totals change and so does the verdict.

I'll make each condition true if either orientation, [i][j] or [j][i], holds the relevant aspect code. The pair still adds 1, so an aspect seen from both sides is not counted twice. I'll do this for every soft and hard pair. Filling the matrix symmetrically would be the other way, but that could affect other readers of crossAspects, which I still need to check.

The test uses a couple whose only soft aspect appears from the 1990 side. It should check that the verdict sentence is the same for both orders.